Every API callback receives its response as a plain Object and casts it, so a wrong response type only fails at runtime. The response type should be stated on each callback and checked when compiling. The shared emptiness checks should also make clear whether they test text or a list.

Right now CategoryDropdownHandler extends the raw ApiCallback. Its onSuccess(int, Object) casts the body to ProductCategoryList before passing it to handleCategories. That method replaces activity.categories only when the result is non-null, its code is 1 and getEffectiveDropdown() is non-empty. Otherwise the current options stay. I want ApiCallback to take the response type as a parameter so that onSuccess receives a ProductCategoryList directly. ApiCallback itself probably has to become generic; that still needs a look. I keep handleCategories with the same signature so its callers are unaffected. The cast left in onSuccess becomes redundant but harmless.

I am also splitting the CommonUtils emptiness helpers. isNotEmpty becomes the text check, and collections get their own helper. That means this dropdown check and the matching ones in the other handlers move to the collection helper. The text check that SearchCallback uses moves to isNotEmpty. Tests should pin down three cases: a null dropdown and an empty dropdown both leave the categories unchanged, and code 1 with items replaces them.